The HTTP helper methods in NetworkRequest pick the request method by passing bare numbers (0, 1, 2, 3) to the underlying request call. Only a comment explains what those numbers mean. The method choice should be written so that it reads as GET/POST/PUT/DELETE and stays tied to the HTTP library's own definitions. Behaviour must not change.

Right now doGetRequest, doPostRequest, doPutRequest and doDeleteRequest each call httpRequest.doRequest with a literal first argument of 0, 1, 2 or 3. The doc comment above them says this is 0 GET, 1 POST, 2 PUT, 3 DELETE. That mapping only holds as long as the numbers match what the HttpRequest wrapper, probably built on Volley, passes on to Volley. A reader has to trust the comment, and a typo in a literal would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET, POST, PUT and DELETE instead. These are the library's own constants, so the intent is visible at the call site. I'd rather use them than define local constants in this class, because local constants would just copy the numbers again. I should check that Volley's Method values are GET 0, POST 1, PUT 2, DELETE 3. That matches the comment, so behaviour stays the same. I also need to confirm that HttpRequest.doRequest really forwards its first argument as a Volley method. The comment could now be trimmed, but it stays accurate. A small test could check that each helper passes the expected Request.Method value to doRequest.